The check-out inventory view model now exposes its shared request through explicit get and set accessor calls rather than property syntax, so the observations check-out presenter has to read and write the request through those calls. While updating it, the observation texts it keeps should stop being nullable, so a resume refills the fields with real strings rather than possibly nulls.

Today the observations presenter takes mInventoryRequest once at construction by reading the check-out view model's inventoryRequest property. On pause it copies mParkingOperatorCheckOutObservations into the request and assigns the same object back. That property syntax probably no longer resolves once the view model uses explicit accessor functions, so I switch both the read and the write-back to getInventoryRequest() and setInventoryRequest(). The sibling check-out presenters (items, pictures, general info) need the same conversion. Oddly, the check-in side moves the other way, to property access, so its presenters change too. I leave the lifecycle flow alone: still read once, still written back on pause.

The five observation fields are declared String? even though init seeds them from the request. I make them String. For that to compile, init has to give each one a non-null value, either because the request's fields are non-null or through a fallback, and I still need to check that. A test should pin that pausing writes the edited check-out observations into the same request object held by the view model, and that resuming refills all five fields.